The quick-trade presenter is written against names that no longer match the rest of the code base. It uses unclear single-letter stream and callback types, its own request-registration helpers, and service and fragment method names that the other presenters no longer use. This makes the file hard to read and keeps it from building alongside its sibling presenters. I want the file to use the same RxJava types, request-registration calls, error mapping and API method names as the other presenters. The four requests must keep exactly their current behaviour on success and on failure.

The presenter registers four requests in onCreate, with ids 32, 22, 24 and 23. Each one is built from a supplier typed as Func0 that returns an `i<String>`. Its callbacks are `b_2` instances with a method named `a`. The streams are chained through `.S(new HttpResponseFunction<>())` and one or more `.j(...)` calls, and the meaning of those names is unclear from this file alone. Registration goes through three helpers: requestWithCallbacks, requestWithToastError and requestSimple. The other presenters I'm updating at the same time are moving to RequestSupplier, Observable and BiConsumer. ForeignBuyPresenter already calls createService, submitBuyPage and ApiClient.ioToMainTransformer(), so this file is out of step with it.

I'll do a straight rename and keep the same structure. Suppliers become RequestSupplier<Observable<String>>, and callbacks become BiConsumer with accept. The error mapping becomes onErrorResumeNext(new HttpErrorMapper<>()), and the transformers go through compose. I'll change the ApiClient calls to createService and ioToMainTransformer, and update the service calls to the names the API interfaces now expose: getOpenInfo on MashupApi, and submitBuyPage, placeOrder and login on TradeApi. I could keep thin local aliases for the old helper names so the presenter changes less, but the sibling presenters all call requestWithErrorHandler and request directly. Aliases would keep two vocabularies alive, so I won't add them.

The three old helpers collapse into two. Ids 32, 22 and 24 all register through requestWithErrorHandler, and id 23 registers through request because it has no error callback. The toast-or-no-toast difference between 32 and 22 was already carried entirely by the error callbacks, so merging the registration call should not change what the user sees. Id 32 still only hides loading on failure. Id 22 hides loading and toasts throwable.message. Id 24 hides loading and closes the progress dialog on both paths. Id 23 still has no failure handling here and hands the result to TradeSessionHelper. I still need to confirm that requestWithErrorHandler in BaseRequestPresenter does not show a toast of its own, or id 32 would start showing one.

Ordering in the chain matters. On id 22 the error mapping still comes before retryUntilUpdated(5L, true), and the thread switch still comes last. The retry is still applied only to id 22. The comment above request 22 still mentions HttpResponseFunction by name, so it needs a look once that type is gone from the imports. Id 24's success path still passes ForeignTradeParser.parseTradeBasic(result) through even when it is null, and I'm not changing that here.

Outside this file, QuickTradeFragment has to provide dismissProgressDialog in place of dismissProgress, and that needs checking. MashupApi and TradeApi must declare getOpenInfo, submitBuyPage, placeOrder and login with Observable<String> return types. RequestSupplier and HttpErrorMapper need to exist in the shared library with the generic shapes used here. The imports change from the single-letter io.reactivex types to io.reactivex.Observable and io.reactivex.functions.BiConsumer.

A test should stub the two APIs and check three things. First, each id reaches the expected fragment calls on success: onOpenAccountResult for 32, the page-result path for 22, onTradeResult for 24, and the session helper for 23. Second, failures behave as before: 32 hides loading without a toast, 22 toasts the message, 24 both hides loading and dismisses the progress dialog, and 23 registers no error handler. Third, only id 22 goes through the retry transformer.